The question card stack adapter no longer builds against the updated shared adapter and view holder base classes. Its image pager click listener setup and its view holder click override need to match the current base API so the module compiles and card clicks work again.

Right now the card view holder assigns an anonymous `OnItemClickListener` to `imageAdapter.onItemClickListener` as if it were a writable property, and overrides `onClick(v: View)` with a non-null parameter. The shared `BaseBindingAdapter` and its view holder have probably changed: the listener is now set through `setOnItemClickListener(...)` rather than as a property, and the base `onClick` takes a nullable `View?`. Kotlin refuses an override whose parameter nullability differs from the parent, so this file fails to compile.

I keep the same anonymous listener object and its `onItemClick` and `onLongItemClick` bodies, and only change how it is attached to `DynCardImageAdapter`. The override becomes `onClick(v: View?)` and still just delegates to `super.onClick(v)`. The same signature fix is needed in the other adapters and activities that override `onClick`, such as `ChatUserAdapter`, `ChatCircleAdapter`, `DiscoverCircleAdapter` and `DynShareActivity`. A build of the module is the main check. A quick manual tap on a card image confirms that the listener still fires.